The emergency-contact settings test can race. After the share-details switch is turned off, it waits only until the server records the change, then goes on to delete a contact while the app may still be handling the toggle. The test should wait until the app itself shows sharing off, and still check the server.

Right now the "sharing off" wait polls the server's stored contact JSON until `is_always_share_ride_detail` reads 0. The server probably writes that value before it replies, so the condition can pass while the app's request is still in flight and `settings.emergencyContacts` still says sharing is on. The next step clicks `ivDeleteContact` on row 0 and waits on `settings.emergencyContacts.size()`. That means a late toggle response can land on top of the delete, or the other way round.

I will wait on the app's own model instead, until `settings.emergencyContacts.get(1).getIsAlwaysShareRideDetail()` returns 0. That condition only holds once the app has processed the round trip. After it, a plain assertEquals on the stored JSON confirms the server also saved 0. I could have waited on both in one condition, but splitting them makes it clear which side failed. The rest of the test stays as it is.